Several Robolectric test classes each carry their own loop that runs the main looper in 50 ms steps until a condition holds. The copies have drifted: round counts, sleep lengths, and whether a real-time floor applies all differ. I want one shared way to wait on the main looper so the tests behave consistently and fixes land in one place. Each test should keep the limits it already uses.

In DeviceDashboardViewModelTest, waitFor repeats 100 times. Each time it idles the main looper for 50 ms, returns if the condition holds, and sleeps 20 ms. After the loop it asserts the condition once more. The same shape sits in the locate-device and scenes tests, the latter with 250 rounds. HeadsetLinkTest, SetupViewModelTest and FirmwareUpdateViewModelTest have a variant that also keeps going until a wall-clock deadline. The firmware variant sleeps 10 ms rather than 20 ms.

I'll put a single top-level runLooperUntil(rounds, seconds = 0, done) next to AppProcess. It returns whether done held, and it gives up only once both the round budget and the real-time budget are spent. That way a loaded machine still gets its time. With seconds at 0, the dashboard test keeps a pure 100-round bound, and waitFor becomes an assertTrue over that result. The old unused imports here (Looper, Duration) can go.

One small difference: the old loop checked the condition once more after the last round, while the new one checks before each round. The final check after the budget is spent happens either way. A returned boolean fits callers that need their own error message, such as the firmware test's AssertionError.

Existing tests that go through waitFor should keep passing unchanged. That is the check.